Calls into the utilcode library from LBAttachmentView go through short cryptic names like j_2.b and ToastUtils.w, which are hard to read and can break if the library changes. Use the library's documented, descriptive API so the intent is clear and the code stays maintainable.

Today LBAttachmentView copies a picked content URI into a file under the external cache dir with com.blankj.utilcode.util.j_2.b(path, inputStream). When a video cannot be opened, it shows "视频文件异常" with ToastUtils.w. Both names are unclear and say nothing about what they do. Other callers of the same library use the same terse names: ToastUtils.x, k_2.b, n_2.a, a0_2.i. So I want one consistent move to the named API across the project. The named calls are FileIOUtils.writeFileFromIS, ToastUtils.showShort, FileUtils.copy, IntentUtils.getCaptureIntent and ThreadUtils.runOnUiThreadDelayed. I am not wrapping the terse names behind local helpers, because calling the library's public methods directly is simpler.

In this file the behaviour has to stay the same. The stream still comes from contentResolver.openInputStream(uri), the FileNotFoundException path still shows "无效文件！" and returns, and the message text is unchanged. I should check that writeFileFromIS has the same (String, InputStream) signature and that showShort takes a CharSequence. A check should confirm that the cached file is still written once per name and that the error toast still appears.